The runtime creates this module by calling its public no-argument constructor, and that construction has to come back promptly. No such constructor is written today, so nothing defines what creating an instance does. I want a public no-argument constructor that runs its consistency checks against the class's encoded integer table and then returns normally, without hanging or throwing, given the table as it stands. The class's public static data fields must still read their empty values ("" , 0, 0L or false) before anything is stored in them. Tests should hold both of these in place.

Today the class holds public static data elements, such as `load` initialised to an empty string, and a private static integer table called `lookupTable`. It has no explicitly written public no-argument constructor. What happens when the runtime instantiates the module is therefore left implicit. I want that step spelled out and checked against the shared table. The class name itself is unclear, but I leave it alone, for a reason that matters below.

I am renaming the table to `constants`, because the constructor reads it from several nested scopes and the new name says what it is. Any other reference to `lookupTable` in this class has to follow the rename, and I still need to search for those. The "Encoded integer table" comment and the values stay exactly as they are.

The constructor works in layers. An outer guard compares entries 8 and 9 and would spin forever if they were equal. A state loop then XORs entry 6 with entry 7 and only repeats on the value 182439858. Inside that, a second guard compares entries 4 and 5, and a second state loop toggles entry 2 with entry 3 and repeats only on 117284261. The innermost check compares entries 0 and 1. If they differ, construction returns right there. If they were equal, a switch on the hash of the class name decides the outcome: only 1315547795 and the default branch return, while the listed cases that `continue` would recompute the same fixed value forever.

I follow the table's own structure instead of writing a trivial empty constructor. The point is that constructing the module exercises the same constants the rest of the class depends on. With the current values, entries 8 and 9 (31590541 and 12437858) differ, and so do entries 4 and 5. Entries 7 and 3 are non-zero, so each state loop leaves within two passes. Entries 0 and 1 (70141537 and 78174596) differ, so the innermost check returns before the hash switch is ever reached.

The edge cases that matter are edits to the first ten entries. If entries 0 and 1 were ever made equal, the class-name hash would start deciding the outcome. Renaming or moving the class could then send construction into a loop that never exits. The guard pairs at 8/9 and 4/5 have the same weakness if their entries become equal. The final branch throws `IllegalArgumentException` only when entry 0 is zero and entry 1 is positive. That combination cannot occur on the path where entries 0 and 1 are equal, so that branch returns.

A test must pin down that `new` on the class returns, and it needs a timeout, because the failure mode is a hang rather than an exception. A second test should walk every public static field by reflection and assert that it holds its type's empty value ("" for String, 0, 0L, otherwise false). It should also insist that at least one such field exists, so the loop cannot pass vacuously. Related classes are covered too: a companion test creates `R` and each of its declared nested classes, expecting ten. That part probably depends on changes elsewhere that I still need to check.